Tapping the navigate action on an upcoming booking crashes the app when Google Maps is not installed. The same crash happens from the pending bookings list and from the markers on the booking summary and booking confirmed screens. The tap should simply do nothing rather than bring the app down.

In UpcomingBookingAdapter's click handler I build a "google.navigation:q=lat,lng" URI and pin the intent to the com.google.android.apps.maps package. The existing comment already says that if no activity can handle it, startActivity throws ActivityNotFoundException. Nothing catches that exception, so on a device without Google Maps the tap kills the app. I could drop setPackage so any navigation-capable app is chosen. But the intent is deliberately Maps-only, and other apps may not understand the google.navigation scheme anyway. So I keep the intent as it is and wrap activity.startActivity in a try/catch for ActivityNotFoundException, logging under a "MapIntent" tag.

I also rewrite the comment so it says that nothing opens. The same guarded call goes into PendingBookingsAdapter and into the marker-click handlers in BookingSummary and BookingConfirmedActivity, each with the new import. The marker handlers still return false. A test should start the intent with Maps absent and check that no crash occurs. It should also check that the intent still targets the Maps package when Maps is installed.